The anchor's live movie binding base class no longer fits the movie player layout. Its fields carry loose alias names such as textureMain, seekBarVolume and viewMask, and its constructor takes views by position, including several that it drops. When the layout's views change, the fields can end up bound to the wrong view, or a cast can fail at runtime. The binding should expose every view the anchor movie UI uses, under the layout's own ids, with the right types. It should also let callers read back the BaseMovieRoomViewModel they set, not only write it.

Right now RoomFragmentMovieLiveUiAnchorBinding declares fields like viewBg, layoutContent, layoutControls, groupLive, groupReplay, groupError, textureMain, textureSub, tvTime, tvStatus, ivPoster and viewMask. Its protected constructor takes a long positional list. Some entries (layoutExtra, spaceExtra, tvExtra1, tvExtra2, ivExtra, viewExtra) are accepted and thrown away. The class comment spells out the risk: the views are matched by position, so adding, removing or reordering a parameter shifts every later view. The class also holds an @Bindable mViewModel and declares an abstract setViewModel, but it has no getter.

The underlying problem is a naming mismatch. The anchor movie screen is now built around a player TextureView, a preview TextureView and an anchor video TextureView. It also has a control panel, loading, pause, no-source and movie-info groups, progress and volume seek bars, and the camera, mic, add-source and change-source buttons. The old aliases do not cover these and cannot be lined up with them by type. There are three TextureViews where the class knows two, and the visibility groups differ in meaning. Any code that wants the pause group or the no-source hint has nothing to reach.

My plan is to name every field after the layout id it stands for: anchorVideoView, btnPlay, clControlPanel, clMoviePlayerRoot, groupLoading, groupMovieInfo, groupNoSource, groupPause, playerView, previewView, sbProgress, sbVolume, the tv fields, the v fields and viewTouchMask. Each one becomes a public final field, and the constructor takes those same views in alphabetical order of id, with no unused extras. I considered keeping readable aliases and only fixing the positions. I am choosing not to, because that keeps a hand-maintained mapping that breaks quietly the next time the layout moves. The charm content, send red-envelope and stickers bindings are being brought to the same convention, with fully qualified types and an alphabetical constructor, so this class should match them. I will also add a @Nullable getViewModel that returns mViewModel. setViewModel stays abstract.

Edge cases are mostly about types. vLoadingIcon and btnPlay must be ImageView. The three TextureViews must not be swapped, because anchorVideoView, playerView and previewView share a type, so a wrong position compiles and only shows up as video drawn on the wrong surface. Plain clickable views like vCamera or vVolume stay typed as View. getViewModel returns null until a view model has been set.

Other places have to move with this. The implementing subclass passes views to this constructor by position and probably casts from its bindings array, so its argument order has to follow the new alphabetical order exactly. The fragment and anything else that reads textureMain, seekBarVolume, groupLive, ivPoster and the other old names need to switch to the new fields. Those call sites still need a look to confirm what each old alias pointed at.

A test should inflate the anchor movie layout through the binding. For each field, it should assert that the field is non-null, has the expected class, and has the id of the same name. It needs to cover the three TextureViews and the four groups separately so that a swapped position fails. It should also call setViewModel with a BaseMovieRoomViewModel and check that getViewModel returns that same instance, and that it returns null before any view model is set.